The user-centre reply gives no information about the driver's tax verification. The tax-verification screen needs the platform's note and the list of checks the driver must complete. For each check it shows the name, whether it is done by live face check or by photo, and whether it has passed. Without this, drivers cannot see what is still outstanding.

The me_center bean, UserInfoBean, holds the driver's account fields such as isOldParty, the amap ids and code. It has no fields for tax verification, so any data the server sends for that is dropped during parsing. The new tax-verification screen and its adapter need that data. They need a free-text note, plus a list of checks. Each check carries a code, verifyName, verifyType ("1" means live face check, anything else means photo) and verifyStatus ("1" means passed), and probably a verifyTime.

I'll add taxVerifyNote and driverVerifyList to the inner data class. They get getters only, matching the existing read-only style. Each entry gets its own static nested class next to the data class, rather than a separate bean file, because it only appears inside this reply. The adapter has to cope with a null verifyName. The list may also be absent for drivers who have no checks, so the screen probably needs to guard for null before handing it to the adapter. A test should parse a sample reply and confirm the list entries and their type/status strings come through intact.